In the create/edit event screen, participant state updates read the wrong fields. A participant update with no explicit status should keep the participant's current availability, and participants whose invitation failed should be marked as errored without corrupting their other data.

When the reducer updates a single participant, it copies the `ParticipantItem` and fills the status slot with the given `status`. If that is null, it falls back to `getCurrentParticipant().getStatus()`. That slot takes an availability status, so the fallback should come from `getAvailabilityStatus()`. Otherwise a null update silently replaces availability with an unrelated status value. In the failed-participants loop, each item whose id is in `failedIds` is copied with `ParticipantAvailabilityStatus.ERROR`. The other value handed to `copy$default` is `participant.getUser()`, which does not fit that argument position. It should be `participant.getStatus()`. The bitmasks 95 and 94 stay the same, so which fields are overridden does not change, only the values supplied. The list is still built in the original order, and participants not in `failedIds` pass through unchanged.

Tests should check three things. A null-status update keeps the current participant's availability. Failed ids end up ERROR while keeping their existing status. Non-failed participants are left untouched.